Reading an ID card through a DK USB reader has no end-to-end check, and the photo may not come back intact. The DK reader should return the holder's name, ID number, card UID and the exact photo, with a test guarding all four.

The existing UsbReadersTest cases attach a simulated board through ShadowUsbBoardManager, place a tag and read it. None of them exercises UsbDkReadCard, so nothing checks the photo path for that reader. In CardConfig, the last two LEVEL_TABLE rows split the transfer as 64, four chunks of 240, then 64. I plan to change them to 64, four chunks of 210, then 184. The total of 1088 stays the same and only the chunk boundaries move. These are probably the sizes the DK exchange reads in, and a mismatch there would most likely corrupt the image rather than the text fields.

I want a fake DK board in the boards test package alongside UsbHidBoard and XzkjBoard, so the test drives the real reader code. The test places "韩梅梅" and attaches the board. It sets decodeImageType to LOCAL_DECODE so the photo is decoded in process. It then checks the name, ID number, hex UID and, with assertArrayEquals, the photo bytes. The byte-exact photo check is what would catch a wrong split.